Several methods keep single-use local variables that only pass a value straight on, such as a filename built from a File's absolute path and then handed to a reader. This is a common static-analysis complaint, and it adds noise. Clean these up across the codebase and leave behaviour unchanged.

In the file parsing methods here, the code calls parseThis.getAbsolutePath(), stores the result in a local filename, and uses it only to build the FileReader inside a BufferedReader. The other parse method does the same before looping over processLineVersionRequest. The local adds nothing. It is the "immediately returned or passed local" pattern that analysers flag, and it shows up in the sibling classes too: the brick unique id in createBrick, the foreign id in FileMonitorSingleton, the FTP server id lookup, and the iadd copies in TransformDataToJsonFileFormat. I inline the expression at its single use instead of renaming or adding helpers, because the only goal is less noise with identical semantics.

I need to confirm each removed local is read exactly once and the evaluation order stays the same. getAbsolutePath() is still called once, at the same point in the try block, so exceptions and reader handling do not change. The loops, including retVal being overwritten per line, stay as they are. Existing parsing tests should pass unchanged, so a test only needs to pin down that parsing a sample file still returns the same result.